The screen test that checks every screen's controls sit fully above the ad slots runs only at the default device size. A taller, narrower phone could lay things out differently and let ads cover controls unnoticed. The same check is wanted on a tall-phone configuration too.

Right now everyScreensControlsShowWholeWithTheirWordsAboveTheAdSlots calls configure() and then launches each activity, such as BigoLiveChatsSelectage1 with both R.id.ads1 and R.id.ads2 and its R.id.next button, checking via assertControlsClearOfAds. All of that runs under whatever qualifiers Robolectric uses by default. A real tall device like a 411dp by 891dp phone stretches the layout, and ad placement relative to controls may shift, so a pass at the default size says little about that case.

I plan to move the body into a private static helper, run it once at the default size, then switch to w411dp-h891dp through RuntimeEnvironment.setQualifiers and run it again. That is better than copying the assertions or adding a separate test with a @Config annotation, because both sizes share one list of screens that cannot drift apart. The helper can be static if launch and assertControlsClearOfAds are static, which probably needs a check. Activities launched after the qualifier change should pick up the new configuration.